In the package preparation service, the variable that holds the shared base package (BASE for the MS, BS and US types, JETTY for PS and IS) has a name that suggests a different kind of package. Anyone reading these branches has to stop and work out that it is really the base package. I would like that variable renamed so the code says what it holds, consistently in every branch. Nothing else should change: the same packages should be checked and uploaded, the same errors raised, and the same MD5 summary string built.

The service handles a prepare event. It first deals with the main package held in `info`, then, depending on `event.getType()`, fetches a second package through `context.find(PackageInfo.class, ...)`. For MS, BS and US that is "BASE". For PS and IS it is "JETTY". In each case it builds a `CheckAgentFileTask` for the name plus an underscore, the MD5 and ".zip", and uploads the file with `UploadFileTask` if the agent does not have it. It throws an `IllegalStateException` if the package is missing or its file does not exist. Finally it appends the name and MD5 to `packageMD5Info`, giving something like MS:m1;BASE:m2.

The trouble is only the name of that local: `dnaInfo`. It doesn't describe BASE or JETTY, and it makes a reader wonder whether some third package is involved. Since the variable always holds the base or runtime package the main package sits on, I'll call it `baseInfo` in all three branches. The exception messages also describe these as base packages, so the name matches them.

I considered giving the JETTY branches their own name, such as `jettyInfo`. But the variable plays the same role everywhere, and one name keeps the three nearly identical blocks easy to compare. I also considered pulling the repeated check-and-upload sequence into a helper. That would change structure, not just readability, and the branches differ in small ways. In the BASE branch, ";BASE" is appended inside the existing-file check. In the JETTY branches, ";JETTY" is appended after the if/else. The PS branch also goes on to upload the autoIt parameter file through `LoadConfigSystemNodeTask`. So I'm keeping this to a rename and leaving the control flow exactly as it is.

Scoping is not a problem. Each declaration sits inside its own `if`/`else if` block, so using `baseInfo` three times causes no clash, just as `dnaInfo` didn't. Every use of the old name has to move with its declaration: the null and `getFile().exists()` check, the file name passed to `CheckAgentFileTask`, the `getFile()` argument to `UploadFileTask`, and the final `getMd5()` append. Missing one would not compile, so the compiler catches any leftover. The main-package variable `info` keeps its name. I still need to search the rest of the file for any other `dnaInfo` outside these branches, such as in comments or log text, so the naming ends up consistent.

Nothing outside this method should be affected, since the variable is local. The `packageMD5Info` format, the task objects created, the order of calls on `context`, and the exception texts all stay the same. The comment about setting the result only after every required package is on the agent still holds, because the throw paths are untouched.

A test should pin down that behavior is unchanged. For an MS event with both packages present, the MD5 string should still read in the MS:m1;BASE:m2 form. For PS and IS, the JETTY segment should still carry the JETTY package's MD5. When BASE or JETTY is missing, the matching `IllegalStateException` should still be thrown and the result should stay unset. An upload should still happen only when the check task reports the file absent.